The voice list item now has a LinearLayout container with the id layout2, but the item's binding does not expose it. Code that binds a voice row cannot reach that container without a manual findViewById, unlike check, sex and the root. The item binding should expose the container as a typed, non-null LinearLayout field, the same way it exposes the other views.

Today the voice item binding maps three slots. Slot 0 is the root ConstraintLayout, exposed as layout_2. Slot 1 is the sex TextView, taken from a binding tag. Slot 2 is check, the only entry in sViewsWithIds. The new LinearLayout has an id but no slot, so mapBindings never collects it. I'll give R.id.layout2 slot 3 and raise the count passed to mapBindings from 3 to 4. If the count stays at 3, slot 3 falls outside the bindings array. The private constructor then casts bindings[3] to LinearLayout. It passes it in superclass parameter order, between check and layout_2, not in slot order.

The abstract ItemVoiceBinding also needs a @NonNull LinearLayout layout2 field, a matching constructor parameter and the assignment. The names are awkward: layout2 is the child container, while layout_2 is still the root. I'll keep both names, because changing layout_2 would break existing callers. The face-to-face fragment binding gets the same treatment for its own layout_2 id at slot 26, with a count of 27. A test should inflate the voice item and check two things: layout2 is non-null and is the view with that id, and layout_2 is still the root.